The car-image code in the home and my-cars fragments is hard to read. Locals have one- or two-letter names such as b and fg2 that say nothing about what they hold. Field names contain the misspelling "Varient", and a few expressions are longer than needed. The wanted outcome is a readability cleanup with clear, correctly spelled names and simpler expressions, with no change in behaviour.

In HomeVehicleFragment, the background image is decoded into a local called b. It is first decoded with inJustDecodeBounds to get inSampleSize, then decoded again from a fresh FileInputStream. If the result is non-null it is wrapped in a BitmapDrawable for lyHomeMain; otherwise isSuccess becomes false. I am renaming b to bitmap everywhere it is used in this method. Nearby, the URL-building code calls substring(endIndex + 1, homeCarImage.length()). The one-argument substring(endIndex + 1) returns exactly the same string, so I am using that. These are pure renames and equivalent simplifications. The null check, the isSuccess path, the sampling logic and the stream handling all stay as they are.

For consistency I am applying the same rename in the matching setCarImage-style methods of MyCarsAddDetailsFragment and MyCarsItemInfoFragment. In MyCarsItemInfoFragment, fg2 becomes detailsFragment or homeFragment depending on which fragment it holds. In AddVehicleOtherInfoFragment, the mVarient fields are corrected to mVariant, and the year loop drops its temporary j. I am not touching bundle or intent keys, since they are already spelled "car_variant". No new test is needed. Existing image-loading and add-vehicle flows should behave identically, and a compile plus a quick check of the home background would confirm it.